Channel playback can crash when the section has no channel list loaded yet, or when the stored list position is negative. Starting playback should then replay the previous channel, or start nothing, rather than failing. Stepping back to the previous channel must not crash without a list.

In InitMedio I only check that section.poschlist is below section.canales.size(). If canales is null, that call throws. If poschlist is negative, get() throws too. The existing comment already promises that an out-of-range index leaves canalactivo unchanged. So I guard on a non-null list and on a bounds check from zero up to, but not including, size. The fallback then really does replay the previous channel, or starts nothing. I keep the quiet fallback rather than resetting poschlist to 0 or throwing, because callers seem to depend on that replay behaviour.

The previous-channel handler decrements poschlist and wraps to size() - 1 when it goes below 0. With a null list, that wrap now throws. Under my guard it is skipped, and the index stays at -1. InitMedio then treats -1 as out of range, which is why the lower-bound check matters.

Tests should pin down four cases. A null list and a negative index must each leave canalactivo as it was. Wrapping from 0 must still reach the last entry. Stepping back with a null list must not throw.